The page screen still refers to its view model's state through a project-local holder type (LazyHolder) rather than the standard kotlinx StateFlow. The goal is to use the real coroutine flow type consistently, in step with the other screens and view models, so the code reads and types correctly.

In DynamicPageKt, the composable casts pageViewModel.store.state to LazyHolder before handing it to MatchesComposables.collectAsState, and it imports LazyHolder from app.flow3. The same pattern runs through LatestVideosScreenKt, NewsScreen and MainViewModel. There, LazyHolder is becoming StateFlow, and the local function aliases such as ComposeFunction are becoming the kotlin.jvm.functions types. The state the store exposes is probably a StateFlow already, so the local name only hides what it is. I am replacing the import and the cast with kotlinx.coroutines.flow.StateFlow and keeping the collectAsState call as it is. I am not introducing a new wrapper.

I still need to check that MatchesComposables.collectAsState accepts a StateFlow. I also need to look for other users of LazyHolder that have not been moved over. The test should pin down that the page collects the store's state and recomposes when that state changes. The remembered coroutine scope should still be created once and survive recomposition.